The AgeHint class, which shows an age-rating badge over an activity, works fine but is awkward to read and maintain. The field holding the activity is misspelled. The field for the badge's asset filename has a name that doesn't say what it is. The auto-hide delay is written in a way that hides its real value next to the fade comment's 10000 ms. The drawable helper also keeps a pointless temporary variable. I'd like these tidied so the code reads clearly. Runtime behaviour should stay exactly the same: same image, same timings, same show and remove flow.

Right now AgeHint keeps the current activity in a static field named mActvity, which is a typo. It keeps the asset filename "shiling_8.png" in a field named nianling, a romanized word that says nothing about the field's role. auto_hide_delay is written as 1 * 10000. The value is correct, 10000 ms, but next to animation_time = 2 * 1000 it reads as if the unit were tens of seconds. The comment in showAgeHint describes the schedule as 10000 - 2000 = 8000 ms wait followed by a 2000 ms fade. Writing the delay as 10 * 1000 matches the style of animation_time and makes that arithmetic easy to check. getDrawableFromAssets builds a BitmapDrawable into a local and then returns it, and the local adds nothing.

My plan is a pure rename and cleanup. I'll rename mActvity to mActivity and nianling to hint_image, rewrite the delay as 10 * 1000, and return the BitmapDrawable directly. Everything else stays as it is, including the null-bitmap behaviour the comment describes, the handler reset in showAgeHint, the layout parameters, and the removal in onAnimationEnd. Both fields are private static, so every reference is inside this class. That covers the assignment at the top of showAgeHint, the delayed runnable that adds the view to the decor view, the onAnimationEnd listener, and the setImageDrawable call. All of them need the new names, and nothing outside the class can break. I'm not changing the filename string itself, because the asset it points to has to keep matching.

Because nothing observable should change, the checks are about equivalence. auto_hide_delay must still equal 10000, so the hint still appears after delay_millis, starts fading 8000 ms after it is added, and is removed when the 2000 ms animation ends. It must still load "shiling_8.png" from assets. A quick test or manual run should confirm the badge shows, fades, and is removed from the same activity's decor view.